In LivenessRequestBody.landmarksToJson, and in the Huawei face and landmark copying code, the loop variables have cryptic names such as l, jLm, hwf, hwl, f1 and f2, which make the code hard to read and review. Rename them descriptively without changing what the code does.

Today landmarksToJson walks the FaceLandmark list with a variable named l. It builds a JSONObject called jLm, maps l.type to a string through the switch, falling back to null, and puts type, x and y before appending the object to the result array. None of that logic needs to change. The trouble is that l looks like the digit 1 and jLm says nothing, so I rename them to landmark and jsonLandmark. Because the rename is local to the loop, the JSON keys, the switch cases and the output all stay identical.

The same cleanup goes into the reflective copy loops in RegFaceLandmark and HuaweiFaceDetectorAdapter. There hwl and hwf become hwLandmark and hwFace, and f1 and f2 become hwField and field, so it is clear which side is the Huawei source. In the adapter I also inline the temporary array fs. The renames are only local names, so callers are unaffected. Any test that checks landmarksToJson output should still pass unchanged.